The restart block assigned to `scope.block` in `VibeComposables` is built from `blocks.ComposeBlock`, so this composable UI code depends on a separate blocks package. The UI code should use the project's own UI-layer lambda type for restart blocks. Recomposition must keep working as it does now, with the same captured arguments.

Right now, when `scope` is non-null, `VibeComposables` sets `scope.block` to a new `ComposeBlock` built from `changed`, the literal 4, `position`, `modifier` and `selected`. The nearby comment explains that the restart block keeps the original changed flags so recomposition can call this function again with the same arguments. The only problem is where the type comes from: it is imported from the `blocks` package, while sibling imports such as `ComposeContent` already come from `app.ui`.

I'll switch the import to `app.ui.ComposeLambda` and construct that type instead, passing the same five arguments in the same order. This assumes `ComposeLambda` has a constructor with a matching signature and is assignable to the type of `scope.block`. I still need to check both of those. Other call sites that build `ComposeBlock` for restart scopes probably need the same change, so I'll search for them. A test should recompose this composable and confirm it runs again with the original `position`, `modifier`, `selected` and changed flags.